The main fragment's dependency module no longer compiles. The navigator, registration, presenter and number-printer classes it wires together have changed their constructor parameter names and how the affix symbol position is set, so the module's calls no longer match. This breaks the build of the main screen. The module should compile against the current APIs and wire everything exactly as before. That means the same arguments, the same Preview versus full navigator choice, the same logout, registration and walkthrough callbacks, and the printer still configured with affix position 3.

The module builds a MainScreenNavigatorImpl every time and passes it to PreviewMainScreenNavigator as the wrapped base when authorizedUserState is Preview. It also builds a RegistrationNavigatorImpl for the registration presenter, a MainPresenterImpl, and a NumberIndicatorPrinter for the bottom bar. All of these calls use Kotlin named arguments such as host, baseScreenNavigator, startRegistrationAction, changePlatformAction, appNavigatorProvider, verificationFailAction, homePresenter and appTourCompletedAction. The printer is set with property syntax, affixSymbolPosition = 3. Those names no longer match the classes they target, so the module fails to compile.

The fix is to follow the current signatures and leave the behaviour alone. On PreviewMainScreenNavigator the parameters become controllerHost, wrapped, registerDeepLink and onContinueRegistrationClicked. On RegistrationNavigatorImpl they become context, appNavigator and openLoginScreenCallback. On MainPresenterImpl they become homeScreenPresenter and showWalkthroughDialog. The lambdas passed in stay the same: rootCoordinator.onRegistrationStartAction, changePlatform.onContinueRegistrationClicked, and the walkthroughShowStatusModel reset. The new parameter names are a little misleading for those lambdas, and I note that but do not act on it here.

MainScreenNavigatorImpl needs a different approach. I switch it to positional arguments instead of renaming. Probably that class is now declared in a way that does not accept Kotlin named arguments, for example in Java. The same kind of cause probably explains the printer: the affix position now seems to expose only a setter, so Kotlin property syntax stops working and I call setAffixSymbolPosition(3) directly. I still need to confirm both guesses against those classes. Sibling call sites probably carry the same fix: the walkthrough module, the history share model and the metrics model also set the affix position through the setter. Positional arguments carry a real risk. The order has to match the declaration exactly: appNavigator, host, appDataProvider, the logout lambda, dxTraceProvider, signalNavigator, chatPresenter. Several of these may have compatible types, so a swap could compile and then misbehave. I will check the declared parameter order carefully.

Some behaviour must not move. The full navigator is still always built, even in Preview, because the Preview navigator wraps it. authorizedUserState is still read only once, when the scoped binding is first provided. The registration navigator's appNavigator is still a lambda that calls requireActivity lazily, so the existing caveats still hold: it throws if the fragment is detached at call time, and the cast fails if the activity is not a ControllerActivity. The printer is still configured before it is handed to BottomBarModelImpl.

Compiling proves most of this. A test should go further and pin what compilation cannot. In Preview, the provided navigator should delegate to the full navigator. Triggering logout on MainScreenNavigatorImpl should reach changePlatform.onLogoutClicked, which catches a misordered positional argument. The Preview registration callbacks should reach rootCoordinator and changePlatform respectively. The bottom bar printer should format with affix position 3.